A single SiteDescriptorReader is used by several threads at once, but no test checks that concurrent reads are correct. If a shared reader is not thread-safe, threads could get partial or mixed-up templates. We want a test showing that every thread reading the same site descriptor through one reader gets the complete, correct template.

The existing tests in TemplateUtilTest exercise SiteDescriptorReader from a single thread, for example reading a valid site descriptor or failing with a RuntimeException on a closed, unreadable document. Nothing says what happens when one reader instance is shared across threads. If the reader keeps per-read state in fields, such as a parser or builder it reuses, concurrent calls could interleave and return wrong results. Whether it does still needs a look. The test should make any such problem show up rather than assume it away.

I'll read siteXml into a String once. One read on the main thread gives the expected SiteTemplate. Then I submit many reads (200) of that same text to a fixed pool of four threads, all using the same reader. Each future's result must equal the expected template. That relies on SiteTemplate's equals comparing content, which I should confirm. Passing the string rather than a shared stream avoids a false failure from threads consuming one input. get() also throws any exception a worker hit, wrapped in an ExecutionException. The pool is shut down in a finally block so a failed assertion does not leave threads running. No production code changes if the test passes.